Every presenter call to the backend passes its endpoint path as a hard-coded string literal, such as "/merchant/app/maintainLogInfo/openOrder". The same paths are repeated across presenters: the upload path appears in both the order and main presenters, and the vehicle-list, material-list and project-entity paths each appear more than once within the order presenter. Renaming or versioning an endpoint means hunting down every copy, and one stale copy quietly breaks a single screen. All endpoint paths should be defined once in a shared place that every presenter uses, with no change to which endpoint each call reaches.

Right now each method in the order presenter builds its request by calling Api.getAPIService() with a literal path as the first argument, then the login token (falling back to "" when it is null), then the parameters. The literals cover uploads ("/merchant/app/oss/upload", "/merchant/app/oss/uploadList"), vehicle endpoints, the materialType query endpoints and the maintainLogInfo order endpoints. Several are duplicated. getVehicleList's path appears twice, once in the dialog-backed call and once in the disposable-tracking refresh variant. The same is true of "/merchant/app/materialType/listType" for slideProjectEntity and of "/merchant/app/materialType/materialListQuery" for slideMaterialEntity. The main, settlement and statistics presenters follow the same pattern.

The problem is duplication, not broken behaviour. The paths are strings scattered through presenter code, so nothing ties the two copies of one endpoint together. One detail makes a central table useful for readability. slideMaterialEntity calls the service method slideMaterialGroup but passes "/merchant/app/materialType/materialListQuery", the same path materialListQuery uses. With a named constant per call site, that pairing becomes explicit rather than buried in a literal.

I plan to reference a constants holder, URLs in com.obravik.maint.commons, and replace each literal with a named field. One option is to move the paths into the Retrofit interface annotations. But the service methods take the path as a parameter, so that would mean reworking the API signatures across every caller, which is a much larger change. Another option is private constants inside each presenter, but that does not remove the duplication between presenters. For example, the upload path is shared by OrderPresenter and MainPresenter. A single shared object does remove it, and each presenter only needs one new import.

The main risk is mapping. Every constant has to resolve to exactly the string it replaces, or a call silently goes to the wrong endpoint, and the compiler will not catch that. I need to take extra care with the pairs that look alike. SLIDE_MATERIAL_ENTITY must keep the materialListQuery path, not listQueryType, which belongs to SLIDE_MATERIAL_GROUP. SLIDE_PROJECT_GROUP must map to listPage and SLIDE_PROJECT_ENTITY to listType. REPAIR_FINISH must map to finish and REPAIR_FINISH_EDIT to appFinish. ORDER_DETAIL must map to maintainLogInfo/detail. MATERIAL_LIST_QUERY and SLIDE_MATERIAL_ENTITY hold the same value, so I can either keep both names or alias one to the other. Naming is already uneven: uploadPhoto and uploadPhotos are camelCase, GET_VEHICLE_PROJECT_TYPE_URL has a suffix and the rest are upper snake case. That inconsistency is worth a later look, but the call sites just need names that match whatever the constants file declares. Token handling, dialogs, the disposable-clearing logic and the callbacks all stay as they are.

Beyond this presenter, the same substitution applies to MainPresenter (upload, todoInfo, dataExpress, maintainLogCountList, getMaintainList), SettlementPresenter (settlement list, log list, log detail list) and StatisticsPresenter. The URLs object must declare every name referenced from all of these. Other presenters that still use literals probably need the same treatment so nothing is left half-converted.

A useful test checks every constant in URLs against the exact path string it replaced, so a typo or swapped pair fails immediately. At minimum the test should cover the duplicated and look-alike entries listed above. A request-capturing test on a mocked service, for example asserting that slideMaterialEntity sends "/merchant/app/materialType/materialListQuery", would also pin down the call-site mapping itself.